In the game room, if a player taps a desk and then dismisses the dialog that pops up by touching the screen outside it, the desks stop responding. Further taps on any desk do nothing until the player leaves the room. The same happens with the dialog for an occupied seat, whose items include viewing that player's profile. Closing a dialog by tapping outside it should leave the room as usable as closing it through one of its own choices.

RoomActivity guards desk taps with `buttonflg`. It probably clears the flag when it builds and shows the room dialog, and sets it back only along the paths that handle a choice in the dialog. When the dialog is cancelled by an outside touch, none of those paths runs, so the flag stays false and later grid taps are ignored. Two builders in RoomActivity create `roomAlertDialog` this way, one for an empty seat and one for an occupied seat. I am giving each of them an `OnCancelListener` that sets `buttonflg` back to true. Cancel is the event an outside touch raises, and putting the listener on the builder keeps the fix beside the existing key handling. I am not resetting the flag in a dismiss listener. Dismiss also fires when a choice moves on to other screens, and it is unclear whether the flag should come back in those cases.

The test in GameTest seats 棋友甲 at seat 1 and taps desk 1, then cancels from outside. It taps desk 0 and picks 查看棋友甲资料, cancels again from outside, and taps desk 0 once more. It checks that a dialog is showing with 返回, 坐下 and 查看棋友甲资料. The `tapOutside` helper sends an ACTION_OUTSIDE event to the latest AlertDialog, idles the main Looper so the cancel runs, and asserts that the dialog closed.